The Glide rotation transformation still logs through the app's own logging helper, app.library.common.util.LogUtil. I want it to use the common utility library's logger instead, so that logging goes through one consistent tool and this class no longer depends on the in-house helper.

Right now RotateTransformation.transform builds a Matrix and calls LogUtil.log with the degrees value before it rotates around the integer-divided halves of the bitmap's width and height. That import ties the class to app.library.common.util. The utilcode library already offers com.blankj.utilcode.util.LogUtils, so I'll import that and call LogUtils.d with the same message. The rotation itself stays as it is: postRotate around integer-divided width and height halves, then Bitmap.createBitmap with filtering on.

One trap is that the project now has a second class named LogUtils, in com.melretia.onlinelibrary.Utils. It only has an i method. So the import must be fully qualified to the blankj package, or d won't resolve. Other users of LogUtil probably need the same swap, and I still need to check whether LogUtil can then be dropped. A test would only need to confirm the class compiles and still rotates the bitmap the same way.